In TodoCursorAdapter.bindView, the contact and log icons are cast to the fully qualified android.widget.ImageView, while every other view lookup uses short names. This is noisy and inconsistent. The casts should read as plain ImageView, with identical runtime behavior, as part of tidying the adapters.

bindView looks up R.id.IconContact and R.id.IconLog and casts each result to android.widget.ImageView by its full package name. The variables on the left are already declared with the short name ImageView. That probably means ImageView is already imported in this file, though I still need to confirm the import before relying on it. The long form adds nothing. It is leftover noise, much like the bare literal 2 passed to setTextSize in LogCursorAdapter, which I am also replacing there with TypedValue.COMPLEX_UNIT_SP.

Nothing here changes behavior. The cast target is the same class, so the lookups and the cursor handling after them stay as they are. If the import turns out to be missing, the short cast will not compile and I will add the import rather than keep the qualified name. There is no new logic to test, so a clean compile and an unchanged list rendering are enough to verify it.